The editor no longer builds cleanly against the shared feature-fragment code. The feature fragments now use a different colour-picker layout binding, in which the picker view has a new id. The editor's back-press handling still casts to the old controls binding and refers to the old picker view. The layers list now exposes its move, visibility and click callbacks as properties rather than setter methods. The text-edit launcher also no longer accepts nullable input. The editor should compile against these APIs and keep its current behaviour: back closes an open colour picker first, and layer reordering, hiding and selection still work.

Today EditorActivity's onBackPressed takes the current fragment and, if it is a BaseFeatureFragment, force-casts its binding to FragmentControlsBinding. If colorPickerView is visible, it hides it and returns early. BaseFeatureFragment's createBinding now inflates ColorPickerBinding2, and its onIndexChanged shows the picker through a view called colorPicker. ScrollToPositionRunnable casts to the same class. The editor's cast would throw, and the old class and id probably no longer exist, so the activity must follow. I'm keeping the shape of the check and changing only the binding type and the view name. The early return and the condition on isVisible stay exactly as they are. Back still closes the picker before anything else happens.

The layers RecyclerView in the board binding now exposes onMoveListener, onVisibilityChangeListener and onLayerClickListener as assignable Kotlin function properties. It no longer has setOnXxxListener methods that take SAM lambdas. So I assign the same lambdas to those properties. Their bodies stay as they are: on a move, swap board.stickers and the view list together; on a visibility change, toggle the sticker's flag and view visibility and clear the selection when the hidden layer was selected; on a click, select the sticker view. The parameter types are already explicit, so they should line up with the property function types. I still need to confirm that the arity and the Unit return type match.

textResultHolder is built from EditTextContract, and its input type parameter drops the nullable marker, becoming StickerTextData. This probably follows the contract's input type becoming non-null. Every place that launches the holder now has to pass a real StickerTextData. Any call that passed null to open a blank text editor would stop compiling. I need to check those call sites in the activity. The output stays String? on purpose, which is consistent with StringListener.onTextChanged now taking a nullable name.

One edge case remains: the force-unwrap and cast in onBackPressed would still crash if a BaseFeatureFragment subclass overrode createBinding with a different layout. I'll check that no subclass does that. For tests, I want to pin down three things. First, pressing back while the colour picker is visible hides it and leaves the activity open. Second, pressing back with the picker hidden falls through to the normal back handling. Third, dragging, hiding and clicking layers still updates board.stickers and boardView.stickers in step, and hiding the selected layer still clears the selection.